The track schedule screen's presenter no longer fits the shared schedule presenter base class or the track and timeslot APIs it calls. It overrides members the base class does not declare, hooks into a setup callback that is not the presenter lifecycle method, and calls operators and accessors that do not exist, so the screen cannot build. The sibling schedule presenters are being brought in line as well. The track screen should compile and behave as before: it loads the track, uses its name as the title, records analytics, fetches the video for the default location, and lists that track's sessions.

Right now `TrackSchedulePresenter` treats the title and the query parameters as overridden properties. The query parameters are wrapped in `by lazy` because `trackId` is assigned after construction. Its setup logic lives in `onSetup`. Inside the restartable it uses `.d { loadVideo(it) }` and `.map { it.name }`. It asks the timeslot contract for `getTrackTimeslots(trackId)`, reads `track.defaultLocation?.notesText`, and subscribes with `.a(...)`. None of that matches what the base presenter and the domain objects expose. The base probably declares `getTitleSource()` and `getQueryParams()` as functions and uses `onCreate` as the lifecycle hook. The track exposes `getName()` and `getDefaultLocation()`, and the location's field is `notes`. The contract offers `getByTrack`. The other schedule presenters are getting the same renames, such as `getDatesStream`, `getRefreshObservable` and `getByDate`, so I follow that pattern here.

I override the two functions instead of keeping properties. A function override already defers reading `trackId` until the base calls it, so I no longer need `lazy`. The catch is that it now builds a fresh `ScheduleQueryParams(trackId)`, and a fresh `TextTitle(null)`, on every call. It still throws if something calls it before `trackId` is set, so whether the base ever calls it from its own setup still needs a look. The existing comment above it, which talks about laziness, will read as stale and should probably be reworded. `.d` becomes `doOnNext` and `.a` becomes `subscribe`, with the same success and error Timber logging. I keep `doOnFirst` as it is, because the screen-title and track-viewed analytics must still fire only once.

A test should cover several behaviours. It should check that `getQueryParams()` reflects the assigned `trackId`. It should confirm that the dates stream asks the contract for that track's sessions. Once the restartable is running, it should see the title emitted from the track name, with the analytics called once, and the video use case receiving the default location's notes, or null when the track has no default location.